The refund result bottom sheet no longer fits the code around it. It reads the refund view model's state in a way that does not match how that state appears to be exposed. It calls the shared bottom sheet with parameter and type names that seem to no longer exist. Its background refers to an unclear colour constant. The home screen needs to show this sheet again. It should stay hidden while the refund result loads and then show the title and plain-text description with one button. Closing it in any way (button, drag or outside tap) should run the caller's handler.

Right now `RefundResultBottomSheet` reads `viewModel.refundStateView` with `collectAsState(initial = RefundBottomSheetState.Loading)`. It builds a `ModalBottomSheetLayout` that skips the half-expanded stop, and it fills the sheet with `RefundResultText`. That composable calls `BottomSheet` with `illustration`, `button = BottomSheetButtonType.SingleButtonType(button = BottomSheetButton(onClick = ...))` and `onDismiss`. The sheet background is `x_2.i`, an oddly named value whose purpose is unclear.

The cause is drift between this file and what it depends on. `refundStateView` appears to be a LiveData, so the Compose reader I want is `observeAsState`. Keeping the `Loading` initial value is important because it is what keeps the sheet hidden until a real result arrives. The design-system `BottomSheet` now takes `bottomSheetType`, `buttonType` and `onClose`. Its single-button variant is `BottomSheetButtonType.Single` with a `primaryButton` of type `AstroBottomSheetButton`, whose click parameter is `onClickButton`. I am renaming at the call site rather than adding a wrapper or adapter. This file is the only caller I am touching, and a local shim would just hide the mismatch.

For the background I am using `Color.Transparent` and dropping `x_2.i`. Elevation is already 0 dp and the top corners are shaped, so probably the `BottomSheet` content draws its own surface. A transparent modal background avoids a second coloured layer behind the rounded corners. I will check that visually. I still pass the same `onClickButton` to both the primary button and `onClose`, so the existing comment stays true that every close path fires the dismiss handler. The description still strips `<b>` and `</b>` and shows the text plain.

Other things to check:
- The project probably needs the Compose runtime-livedata dependency for `observeAsState`.
- The home container now imports this sheet, so its call site has to match this signature.

A test should pin down a few behaviours:
- With `Loading` the sheet stays hidden.
- When a result is emitted, the sheet shows with the title and the stripped description.
- Both tapping the button and closing the sheet invoke the dismiss callback exactly as before.